The student-loan message classes no longer load. The proto sources were moved to the `tech.ralnenex` namespace, but the descriptor embedded in the generated outer class was never brought along. It still declares the old `tech.figure` package and points some fields (the payoff `id`, `ten_day_payoff`, `servicer_account` and `kv`) at `tech.figure` types that no longer exist. Its length prefixes also no longer match the renamed text.

As a result, building `StudentLoan` or `StudentLoanPayoff` fails as soon as the class initialises. The embedded descriptor should describe the `tech.ralnenex` protos exactly, so these messages build, serialise and parse again.

The outer class holds the serialized `FileDescriptorProto` as Java string fragments and parses them when the class loads. The text is only partly converted. The file name and the import paths say `tech/ralnenex/...`, but the package field still says `tech.figure.loan.v1beta1`. Some type references already use the `tech.ralnenex` packages (`Education`, and the `StudentLoanPayoff` reference in `payoffs`). The payoff `id`, `ten_day_payoff`, `servicer_account` and the `kv` map entry still name `tech.figure` types. The other util descriptors, for example the credit report one, are being moved to the `tech.ralnenex` package as well. So a reference to `tech.figure.util.v1beta1.UUID` probably cannot resolve, and building the file descriptor fails.

Changing the names alone is not enough. In this encoding every string and every nested message carries a length prefix. The leading file-name prefix is still the one for the shorter `tech/figure` path, even though the path text already reads `tech/ralnenex`. The same goes for the import prefixes, such as the one before `account.proto`. Each `figure` that becomes `ralnenex` adds two bytes. That grows the type-name prefix, the enclosing field's prefix, and the enclosing message's prefix. `StudentLoan` has two such references, and its message length has to reflect both. `StudentLoanPayoff` has four, counting the one inside the `kv` field. The nested `KvEntry` refers only to `google.protobuf.Any`, so its length stays as it is.

The comment above the array warns against hand edits, and it is right to. The safest result is exactly what the generator emits for the renamed sources. I aim for byte-for-byte agreement with that output rather than a plausible-looking string. I keep everything that has nothing to do with the rename. That means the validate option bytes on `id`, the map-entry option on `KvEntry`, the trailing file options and the `proto3` syntax marker. I also keep the import list unchanged, because the comment below the array requires every import to appear in the dependency list. One odd-looking detail is that a length of 32 is written as a literal space before `.tech`. That is correct, and I leave it as a plain character rather than "fixing" it.

I also want no stray `tech.figure` left anywhere in the descriptor. A half-renamed descriptor is exactly the current failure. The same pattern probably exists in the other outer classes that change along with this one, including `CreditReportOuterClass`. Those need the same treatment, since this file imports `types.proto`, `account.proto` and `education.proto`. A broken dependency blocks this class from loading even if its own bytes are right.

For tests, the direct check is a round trip of a populated `StudentLoan`. It should have several `Education` entries and a payoff with an `id`, servicer name, ten-day payoff `Money`, a servicer `Account`, and a `kv` entry holding a packed `Any`. Serialise it and parse it back to an equal message. Merely touching the class exercises descriptor loading, and the nested fields exercise each corrected cross-file reference.

Beyond that, a descriptor-level check helps. It should confirm that the loaded file's package and every field's message type resolve under `tech.ralnenex`. It should also confirm that the validate extension on `id` still parses with an `ExtensionRegistry`. That catches a byte slip in the option bytes that a plain round trip would miss.